The month calendar on the main screen should work like the month picker dialog, using the same day grid and the same month grid. Today the picker's table setup can only fill its own dialog layout, so the main screen cannot share it. The wanted behaviour: previous and next step through months and update the header, the header opens the month grid, picking a month returns to that month's days, and picking a day opens that day. Sharing one implementation keeps the two screens consistent.

MonthDialog builds everything in init(context). It inflates R.layout.month_dialog into itself, then wires up the century, decade, year, month and day levels inside a try block. Any exception there is logged and the remaining steps are skipped. The state a second screen would need is private: _calendar, the _days and _months tables, the YEAR_VIEW and MONTH_VIEW constants, and the setView and refreshUpText methods. That is why nothing outside the class can reuse the grids, even with a layout that carries the same ids.

I plan to keep a single init and make the layout a parameter. The existing init(context) becomes a one-line call with R.layout.month_dialog, so the dialog's current path does not change. A new package-private constructor takes Context, AttributeSet and a layout id. The AttributeSet lets a subclass be inflated from XML. I also widen the members the subclass needs to package-private rather than protected or public, so the API stays inside this package. _years, _up, the century and decade constants and the rest stay private.

The main risk is the try block. If the other layout lacks an id that init looks up, the error is only logged and the view ends up half set up. So the calendar layout must hold every id the dialog expects, and that still needs checking. refreshUpText makes the footer visible only at MONTH_VIEW, and I still need to check how that fits a layout without the dialog's footer. setView does nothing when the level is unchanged, so moving to the month view when it is already showing is harmless.

Tests should start Main and check these things:
- next changes the header text and previous restores it;
- clicking the header shows the months table and hides the days;
- clicking a month shows the days again with that month's name;
- tapping a current-month day cell starts the day screen.